The student-details step of sign-up asks only for a name, an email and a course. It has no way to pick the student's state or the group (level) within the chosen course. The server's profile data offers both, and the profile should record them.

Refusals are also handled poorly. When the server refuses to save the user, the progress indicator stays up and the student is never told why. When the server refuses a login that the sign-in client already accepted, the app stays signed in, so the next start skips the login screen.

Both flows should behave correctly and be covered by the sign-in test.

Today `SignUpContinueRepository` only sets `liveDataSaveUserResponse` when the save_user response has `status` true. A refused save therefore never reaches the activity, so nothing closes the progress dialog and nothing shows the server's message. save_course is already published whatever its status. I'll make save_user behave the same way and let the observer in `StudentDetailActivity` check `status` itself: close the progress, then either go on to save the course or show the message. That keeps one rule for both tags, rather than adding a separate failure channel.

The refused-login case sits in `ConfirmActivity`. When `login.status` is false or there is no data, it shows the message, but `AWSMobileClient` stays signed in. Signing out right there is the narrowest fix, because that is the only point where the app knows the server refused a user the client accepted.

For state and group, the activity will load the chosen course's profile data through `ProfileRepository` each time a course is picked. It fills the state spinner only the first time, while `states` is empty, so a later course change doesn't reset the student's state. It refreshes the group list on every course change and preselects the level whose `isSelected` is 1, or 0 when none is. Courses and groups can share one choice adapter instead of two near-identical ones. Submit then sends the chosen state and level. The request types and the rest of the activity still need a look to confirm the fields line up.

The test has to change with this. The `snackbar` helper currently calls `AppStart.settle()` and reads the view once. A snackbar that follows an asynchronous refusal may not be attached yet, so the helper should idle until the snackbar text view exists. The test should pin down several things:

- After picking the second course, it waits for two groups and three spinner entries, picks the second group and spinner position 1, and submits with no name. It expects "Please enter your name" and `ShadowDialog.getLatestDialog()` no longer showing.
- Once the name is filled in, the profile read back through `ProfileRepository` has a stateID of 2 and a levelID of 3. That probably depends on the fake server's data.
- A number the fake server refuses ("900000001") still gets a code sent, shows "Please enter a valid 10 digit phone number", and leaves `isSignedIn` false.